The shared HTTP helper singleton keeps a strong reference to the last activity passed to it. Because the helper lives statically for the whole app, a finished activity cannot be garbage collected, and the lint warning is silenced rather than fixed. The helper should stop keeping finished activities alive, and callers should not need to change how they use it.

Right now HttpHelper is a lazily created static singleton. `with(AppCompatActivity)` stores the activity in an instance field and returns the helper, and `subscribe` hands that activity to a new RetrofitSubscriber. The field is a plain strong reference, so whichever activity last called `with` stays reachable from the static `helper` until another activity replaces it. That is a real leak, and the `@SuppressLint("StaticFieldLeak")` annotation only hides the warning.

I'll hold the activity in a WeakReference instead. The static instance then doesn't pin it, and the suppression and its import can go. Clearing the field after each subscribe is the other option, but it depends on every call path being disciplined. The weak reference keeps the fluent `with(...).subscribe(...)` API exactly as it is. In `subscribe` I dereference with `get()`, which can return null if the activity has already been collected. RetrofitSubscriber probably uses the activity for dialogs or lifecycle, so I still need to check that it tolerates a null activity. If `subscribe` runs before `with` has ever been called, the field itself is null. That was already fragile before, but now it throws an NPE at `activity.get()`. A test should check that the helper no longer retains an activity once it is released, and that subscribe still works when the activity is alive.